The classes that supply view-model factories to the passkey and login fragments have misleading names. `ActivityPresenter` is not a presenter; it is a factory that builds view models scoped to the activity. `ActivityPresenterFactory` is the thing that produces such factories. Readers get misled about what these classes do. They should be renamed everywhere they are used, with no change in behaviour.

Today each fragment gets its view model through `activityViewModels`. The factory lambda either calls `ActivityPresenterFactory(this, n)()` and casts the result to `ViewModelProvider.Factory`, or passes `ActivityPresenter(requireActivity() as AppCompatActivity)` directly. The companion `lazyInit` functions also return an `ActivityPresenter` built from the owner's activity. The real role of `ActivityPresenter` is a view-model factory tied to an activity, and `ActivityPresenterFactory` is a producer indexed by an integer. So I am renaming them to `ActivityViewModelFactory` and `ViewModelFactoryProducer`. I am keeping their shapes and the integer selectors (22, 23, 24, 4, 8–11, 15) exactly as they are.

This is a pure rename, so the work is mechanical. It covers the two class declarations and every import. It also covers each `lazyInit` return type and each factoryProducer lambda in the passkey and login fragments, plus any other callers the compiler reports. I am not restructuring the cast or the indexing, because that would change behaviour. A build with no unresolved references is the real check. Any existing tests that resolve these view models should still pass unchanged.